The novel chapter reader screen still depends on an older set of helpers: its own click throttle, its own toast helper, an image loader it reaches through a cast, and calls to the progress-tracking download client whose names (`k.a.a.b.b()`, `f.e.a.c.j`) are unclear. Other screens are moving to the project's shared click utility, Blankj toasts, plain Glide and ProgressManager. This screen should use the same shared pieces so it builds and behaves like the rest of the app. Every button, the chapter download with progress, the locked-chapter cover image and the chapter text list must work exactly as they do today.

Today this activity wires every tappable view through `throttleClick`. That covers the share title, the VIP buttons, back, love, collect, previous and next chapter, the chapter list and the two price buttons. It shows the download-failure message with `showToast`. It builds its OkHttp client by adding a network interceptor taken from `k.a.a.b.b().d`. It registers the chapter-text listener through `k.a.a.b.b().a(url, callback)`. It loads the locked chapter's cover through `(f.e.a.c.j(this) as ImageRequests).p(img).Q(view)`. In the adapter it fetches the text view with `helper.a<TextView>(...)`. Those names are unclear and tie the screen to helper packages that other screens are dropping in favour of the shared ones. I want the behaviour unchanged and only the dependencies swapped.

Reading the odd calls in context, the download client is a progress manager. It is a singleton that supplies an interceptor and accepts a response listener keyed by URL. So the direct equivalent is `ProgressManager.getInstance().with(OkHttpClient.Builder()).build()` for the client and `ProgressManager.getInstance().addResponseListener(content, ChapterTextCallback(listener))` for the listener. The image call is a Glide-style load-into, which becomes `Glide.with(this).load(bean.chapter.img).into(...)`. The cast to `ImageRequests` goes away. `helper.a` is the BaseViewHolder view lookup, so `helper.getView<TextView>` is its readable name. For clicks I use `clickWithTrigger` from the app's utils package, which other screens already use. For the toast I use `ToastUtils.showShort`.

I could keep local wrappers that forward to the new libraries. But the other screens call the shared utilities directly, so extra indirection here only keeps two ways of doing the same thing alive. Direct calls are simpler and match the rest of the codebase.

A few things must not move. The failure toast stays inside `runOnUiThread`, because download callbacks can arrive off the main thread. The OkHttp request is still built only when the chapter has a content URL, and with a null URL no call is enqueued. The response listener is still registered with `chapter.content` as before. I need to make sure ProgressManager's key matches the URL the request actually uses, or progress will never reach `ChapterTextCallback`. The price button handlers are still set again on every emission so they close over the current bean. The throttle window of `clickWithTrigger` probably differs from the old helper's, and that still needs a look. The previous and next chapter handlers must not double-fire on a quick second tap, since each one moves `indexCurrent`.

On imports, `showToast`, `throttleClick` and `ImageRequests` from the old helper packages are no longer needed, and the new Blankj, Glide, ProgressManager and utils imports replace them. `FileDownloader`, `RefererHeaders`, `ChapterTextCallback` and `OkHttpCallback` stay. `ProgressManager` and Glide need to be on the module's dependencies. Their presence and the exact `clickWithTrigger` signature are worth checking before building.

Tests should confirm several things. Each button still triggers its action once per tap, including love and collect toggling `isSelected` from the response. Previous and next stop at the ends of the chapter list with the "没有了" label. A failed download shows "下载失败，请重试" on the main thread. A chapter with a content URL both enqueues the request and receives its text through the registered listener. A locked chapter shows its cover in `tv_fake_bg_img`. The chapter list items render their text with HTML tags stripped.